When a recipe-suggestion request fails with an authorization error, the dialog that appears is built from the generic alert layout rather than the unauthorized-session layout. Users should see the proper "session expired / please log in again" dialog, consistent with other screens.

In CountyRecipesSuggestion, both error callbacks around loadRecipeList pass R.layout.alert_dialog to WebServiceErrorHandler.onWebServiceErrorHappened, along with the status code and a DialogUnAuthorized.DialogButtonClickListener. That listener clearly expects the unauthorized dialog, but the layout handed over is the generic alert one. So when the handler decides to show the unauthorized dialog, it probably inflates the wrong view, and the button wiring may not match.

The fix is to pass R.layout.dialog_unauthorized in both call sites. Elsewhere the same calls referenced a misspelled dialog_unauthrized, and those are being corrected to the same name, so the layout resource itself probably needs renaming in the project. I keep the error handler's signature as it is and change only the argument. A test should trigger a 401-style response on both recipe-loading paths and check that the unauthorized layout is shown and that its button fires the listener.